The home theater settings screen reads and writes the audio manager's cached ARC and quality states using bare numbers such as 1, 2, 3, 4 and 5. Nothing ties them to the meanings the manager defines, so a renumbering would silently break the cache. The two sides should share one definition.

HomeAudioManager keeps its cache codes private: NO_STATE, ENABLED and DISABLED for toggles, plus the quality codes, where _100_PERCENT and _75_PERCENT reuse 2 and 3. HomeTheaterActivity touches lastSetQualityState and lastSetArcState directly. It compares against 1 for idle, resets to 1 when the refresh counter reaches MAXIMUM_REFRESH_COUNTER, and stores 2 or 3 in setArcSetup. Its cachedQuality switches on 3, 4 and 5. The only link between the two classes is the comments. I widen the needed constants to package-private, which probably works because the activity sits in the same package, and then reference them by name. _100_PERCENT can stay private because cachedQuality's default branch already returns 1.0f.

The values don't change, so behaviour should be identical. The comments in the activity still mention 1, 2 and 3, and they are worth a look afterwards. A test should pin down three things: the quality mapping for each code, that only ENABLED reads as ARC on, and that the state returns to NO_STATE with the counter at zero on the limiting read.